The navigation drawer handler in MainActivity is cluttered. It makes a stray call to menuItem.getItemId() whose result is thrown away, and it names the enclosing activity in full (MainActivity.this.intent, MainActivity.this.startActivity, MainActivity.this.mDrawerLayout) where the plain names would do. The code should read cleanly, matching the style being adopted elsewhere, while every menu item behaves exactly as it does now.

In onNavigationItemSelected, the handler closes the drawers and then calls menuItem.getItemId() once as a bare statement, discarding the result, before switching on the same call. That first call has no effect, so it can go. The settings, report and about cases each assign a new Intent to the activity's intent field and start it, writing out MainActivity.this for the field, for startActivity and, in the default branch, for mDrawerLayout. The anonymous OnNavigationItemSelectedListener probably declares no members with those names, so the unqualified names resolve to the outer activity just as the qualified ones do. I'll confirm that before dropping the prefixes. MainActivity.this has to stay as the Context argument to the Intent constructor, because a bare this there would be the listener.

This is only cleanup. Each case still assigns the field, still returns true, and the default branch still closes the drawers again. I'm not changing that redundancy or the field-based intent here. The same qualifier cleanup belongs in SingleActivity_2 (new mytask()) and MultiActivity (finish(), the button calls) for consistency. No new behaviour needs a test. A simple check is that tapping settings, report and about still opens Setting, feedback and about, and that an unknown item still closes the drawer and is consumed.